The ongoing location-tracking notification only offers "Open App", so there is no way to stop tracking from the notification itself. Users should be able to end it there. Separately, the service's background handler thread keeps running after the service is destroyed, and it should end too.

In the notification builder I already create a PendingIntent for this service, with EXTRA_STARTED_FROM_NOTIFICATION set to true. But the result of PendingIntent.getService is thrown away, so nothing in the notification ever fires it. The fix is to keep that intent and attach it as a second action labelled "Stop", next to "Open App", reusing ic_logo. I still need to check that onStartCommand reads EXTRA_STARTED_FROM_NOTIFICATION and then removes updates and stops the service. That is probably the intended path, but the Stop button only works if it does. I also want to confirm that request code 0 with FLAG_UPDATE_CURRENT does not collide with the activity intent, which targets an activity rather than the service.

In onDestroy, serviceHandler.removeCallbacksAndMessages(null) clears queued work, but the looper keeps its thread alive, so every start and destroy cycle leaves one thread behind. I call serviceHandler.looper.quitSafely() after clearing the queue. quitSafely lets any message already due in the queue be handled before the looper ends, instead of dropping it.

Tests should check two things. First, the built notification carries both actions, and the second one targets the service with the extra set. Second, after onDestroy the handler's looper no longer accepts posts.